The car detail screen needs to move onto the car list's new shared use-case holder and repository contract. At the moment, CarDetailVM imports the use case from the old `domain` package and calls repository methods that don't fit the consolidated airport repository naming. It also uses a date-parsing call form that no longer matches the helper. Until all of this lines up, the detail and airport-terms flows won't build.

Right now CarDetailVM imports CarDetailUseCase from `domain`. It reaches through `useCase.repository` to call `getAirportTerms(rentalId)` and `getCarDetail(...)`. The car list side now uses `app.holders.CarDetailUseCase`, and CarListViewModel holds the same type. The repository interface in `airport` declares `fetchCarList`, `fetchCarDetail` and `fetchAirportTerms`, so the detail VM has to use the same holder and the `fetch*` names. I'm only changing the import, the two call names and the date-parsing call form. The arguments stay the same: rentalId goes to `fetchAirportTerms`, and the detail call passes the same carId/date/time sequence. The result handling stays as it is, including how a success without rentalPolicyDetail sets null. One thing to check: the interface calls that parameter `airportId`, not rentalId. I'm not renaming anything here, but it should be looked at.

The `parseDate(dateFormat, date)` call becomes `dateFormat.parseDate(date)`, so the helper is probably an extension on the formatter now. The `?: Date()` fallback for an unparseable date stays. Tests should pin two things. First, getCarDetail forwards carDetailParam fields to `fetchCarDetail` in order. Second, the airport terms call passes rentalId through, with null-policy success still observable. The factory and DI wiring in the fragment probably also need a look.